Generating the script for a business object fails when a required attribute maps to a multiple simple element that has relation info. The build crashes with a cast error instead of producing the script. Such attributes should be accepted, and only real select lookups should get a null check.

For each required attribute, the builder looks up the entry under the attribute's id in treeElementMap and casts it straight to LookupStatement. The old comment assumes every entry under a simple id is a LookupStatement. That no longer holds: a multiple simple element with relation info stores a TriggerScript under its id, so the cast throws. Making the cast conditional fixes this. The code checks the entry with instanceof and treats anything else as null, so the existing null branch skips it. I prefer this to changing what goes into the map, because the trigger entry is probably needed elsewhere.

There is a second gap. getText() may return null for a lookup without text, and calling startsWith on it would throw. A null guard makes that case skip the check. Tests should cover a required multiple simple element with relation info, which must produce no null check and no exception. They should also cover a textless lookup and confirm that a normal select lookup still gets its "if $(" check.